Call sites of our design system read awkwardly and inconsistently. Colours and text styles come from getter-style calls such as CdgZigColor.getColor10() or CdgZigTextStyle.getBodyMedium(). Spacing is fetched two ways: getSpacing(MaterialTheme) in some places and MaterialTheme.getSpacing() in others. I want theme tokens to be read as plain Kotlin properties everywhere, in the Compose idiom of MaterialTheme.colorScheme, with spacing reached through a single consistent MaterialTheme entry point. Screens such as the camera permission screen, the payment detail view, the saved-place dialogs and the ride details sheet should use that form, and what they render must not change.

The camera permission screen is one of the consumers I have to move. Right now it reaches spacing through getSpacing(MaterialTheme) and reads .medium, .small and .large from the result. Its colours come from CdgZigColor.getColor10() and getColor14(), and its text styles from getDisplayMedium(), getBodyMedium() and getSubtitleLarge(). Other screens get spacing through MaterialTheme.getSpacing(), so even the same module uses two spellings for one thing. That mismatch is what I want to remove.

The design system is moving to property-style tokens: a spacing extension on MaterialTheme, plus properties such as color10 and displayMedium on the colour and text style objects. I could keep the old getters and add the properties next to them, but then callers would have two ways again. So I am changing the call sites directly. In this file that means swapping the getSpacing import for the spacing import and rewriting each use to MaterialTheme.spacing.x, CdgZigColor.colorNN and CdgZigTextStyle.style. I am not touching layout, the padding comments, test tags or the button's padding.

One detail needs care. The ride details code still calls CdgZigColor.getHeadlineTextColor(), so not every getter is being renamed at once. Before deleting any old accessors from the theme module, I should probably search the project for leftover getColorNN, getXxx text-style calls and getSpacing uses so nothing fails to compile. The spacing property has to resolve inside composable scope the same way getSpacing did, most likely through the current local composition value. I also need to check that each property returns exactly the value its getter returned. If color14 and getColor14() disagreed, that would be a silent visual regression.

Testing mostly comes down to the build succeeding, since this is a rename. If there are screenshot or UI tests for this screen, they should still find the access-camera title, subtitle and button by their test tags. They should also pin that the spacing values and text appearance stay identical.